SceneArtifact is still tied to the app's own SerializeWith annotation, and it builds its own companion instance. Kotlin serialization callers therefore can't obtain its serializer the standard way. It should be usable through kotlinx.serialization like the other value holders in app.schema, and callers should be able to parse it from a string.

Right now SceneArtifact is annotated with app.errors.SerializeWith, pointing at SceneArtifact$Companion. It also creates a fresh companion with new in a static field. That means the kotlinx tooling sees no @Serializable marker, there is no static serializer() entry point, and the class builds its own companion with new rather than using a shared INSTANCE. I'm switching the annotation to kotlinx.serialization.Serializable with the companion named SceneArtifactCompanion, and pointing Companion at that class's INSTANCE singleton. The companion class itself probably needs its rename to match and must expose INSTANCE and fromValue, so that still needs a look.

I'm adding a static serializer() that returns Companion as a KSerializer<SceneArtifact>, plus a fromValue(String) that delegates to the companion. This mirrors what the sibling value holders get. I'm leaving the static LazyKt.lazy(new EnumValuesSupplier(13)) initializer as it is. A test should check that serializer() returns the same object as Companion. It should also check that fromValue round-trips a known value through encode and decode.